In the account details dialog, several view-model properties and one DAO query have names that don't match what they hold. A "date range" carries the account's icon and color. An "in use" flag reports whether the account is primary. A "flagged" value is the archived state. A "currency note" is the balance converted to the main currency. These names mislead anyone reading or extending the dialog. They should describe what each value holds, with no change in behaviour.

Today the dialog fragment observes `currencyNote` for the third text slot. It observes `dateRange` to set the account icon and its tint. It feeds `isInUse` and `isFlagged` into flag observers 0 and 1. In the view model, `dateRange` maps the account to its icon paired with its color. `isFlagged` maps to `isArchived`. `isInUse` comes from `accountDao.isAccountInUse`, whose query checks `isPrimary = 1` and whose doc comment already calls it the primary-account check. `currencyNote` is the balance converted to the primary currency, and it is null when the currencies match. The code is correct; only the names are wrong, and they push a reader toward false assumptions.

I will rename them to `iconAndColor`, `isPrimary`, `isArchived`, `balanceInMainCurrency` and `isPrimaryAccount` in the view model, the DAO and this fragment. The observer indices and mapping logic stay the same. Renaming is better than adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place. Other callers of `isAccountInUse` or of these properties, including tests or other screens, probably need a look and an update. A test should confirm that the primary flag still follows the `isPrimary` column, and that the converted balance stays null when the account currency equals the primary one.